The same ideas go by different names across the web-page code. The JS bridge dispatcher is called through several differently named entry points in different screens, and the web view's error overlay field has a name that doesn't fit what it holds. The names should be made consistent, so that every screen calls the bridge the same way and the web browser screen keeps working unchanged.

WebBrowserActivity reaches into WebViewPage's public netErrorView field in three places. It assigns the field from the layout's netErrorView, wires its reloadButton to the reload listener, and hides it in onPageStarted. Its dispatchJsHandler loops over handlers and calls JsInvoker.tryHandle. Meanwhile CaptchaActivity uses JsInvoker.dispatch and WebViewFragment uses JsInvoker.invokeHandler. These are three names for what is probably one operation: send a message to a handler and report whether it was handled. I'm settling on JsInvoker.invoke everywhere and renaming the WebViewPage field to errorView. WebViewPage's own methods are also being renamed to loadNow, loadLater and showError. I'm not keeping old names as aliases so I don't carry two spellings forward.

In this activity that means renaming the field at its three uses and switching the dispatcher call. The return-value check and the break on the first handler that handles the message stay as they are. The layout id netErrorView stays as it is, so only the Java field name changes. Other callers of the old field or the old JsInvoker names still need a search.

A Robolectric test should check two things. The first is that onPageStarted leaves the error view gone while progress shows. The second is that invoke refuses methods that lack @JavascriptInterface or don't exist, and that the callback receives only real answers.